If showAd is called twice before the 700 ms delay ends, the loaded interstitial gets shown twice. The delayed callback can also dismiss the progress dialog after the activity has been destroyed. The ad should show once, each caller's listener should still run, and a screen that is gone should not crash.

Right now, when isInterstitialLoad is true, showAd shows a progress dialog and posts a 700 ms delayed runnable. That runnable dismisses the dialog and then calls mInterstitialAd.show(activity). It reads the static field only when the delay ends, so a second call during the wait posts a second runnable that shows the same ad again. I could add a "showing" flag, but the simpler fix is to take the ad into a final local when the call arrives and set mInterstitialAd to null. The second call then finds no ad. I still need to confirm that the surrounding code falls through to the listener when nothing is loaded, so that listener runs right away. I also guard the dismiss with !activity.isDestroyed(), because dismissing on a destroyed activity can throw. BaseActivity has the same delayed pattern and needs a similar guard.

The test puts a fake ad into the private static mInterstitialAd and sets isInterstitialLoad. It calls showAd twice, then advances the looper 700 ms. It should check that show ran exactly once, that both listeners fired once each, and that no progress dialog is left showing.